The set-password screen (InputPasswordAct) no longer builds against the current login helper and base activity. It refers to the stored login info by a type name that is unclear and does not resolve. It reads a `token` field that the login info does not provide. Its lifecycle overrides are declared with weaker access than the base class now uses. The screen should compile again. Setting a password should keep sending the stored session identifier along with the full number (country code plus account), so users can finish phone password setup.

Right now the page imports `LoginDataHelper$LoginInfo` and, when the user submits, reads `loginInfo.token` from `LoginDataHelper.getInstance().getLoginInfo()`. It passes that value to `LoginService.setPassword` with `countryCode + account` and the password. The login info is a nested type of `LoginDataHelper`, so I refer to it as `LoginDataHelper.LoginInfo` and drop the odd import. The session value it carries is `sid`, so that is what goes in as the token. I use the existing field rather than adding a `token` accessor to the login info. Other pages use the helper's current API directly, and a duplicate name for the same value would only cause confusion.

The lifecycle overrides `onCreate`, `onResume`, `onPause`, `onStop` and `readPageFromIntent` are declared `protected`. `ShineBaseActivity` now probably declares them `public`, and Java rejects an override that narrows access. I widen them to `public final`. The sibling screens (`PhoneRegisterLoginAct`, `ShineResetPasswordAct`, `UserFirstLoginActivity`) are getting the same treatment, so this keeps them consistent. Restoring `protected` in the base class would instead touch every page.

The behaviour should otherwise stay as it is. EventBus still registers in `onResume` and unregisters in `onPause`. `hideSoftInput` still runs in `onStop`. If the login info is null or `sid` is empty, the request is skipped and no dialog shows, the same as before. A test should check three things. With stored login info holding a non-empty `sid`, submitting calls `setPassword` with that `sid` and the concatenated number. With null info, `setPassword` is not called. With an empty `sid`, `setPassword` is not called either.